When a downloaded file is shared on Android N and above, apps that accept only the file's type, such as a mail app taking PDFs, never receive read and write access to its content URI. The chooser then offers them a file they cannot open. Every app that can take the file should be granted access before the chooser appears.

On N and above this block builds a FileProvider URI for the file in the public Downloads directory. It then asks the PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, which activities resolve the intent, and grants each of those packages access. At the time of that query the intent probably carries no MIME type. An activity whose filter declares ACTION_SEND with a type like application/pdf does not match an untyped intent, so it is left out of resInfoList and gets no grant. The fix is to set mimeType on the intent before the query, so resolution matches the same way the chooser will.

One thing needs a look first. setType clears any data URI already on the intent, so I need to check where the URI is attached in this flow and make sure it survives. The test should install a mail activity with a default-category ACTION_SEND filter for application/pdf and trigger share on a PDF row. It should then assert that the granted list includes that package along with the viewer, and that the started activity is ACTION_CHOOSER.